Customers whose insurance policies still send notices by post have no way in the app to move them to paperless delivery. The switch-to-paperless screen cannot be opened today because the app's component does not build it: nothing supplies the presenter it needs. The same gap affects the validated form text fields it uses, which have no error presenter injected. We want a customer to open the screen, see their postal policies, toggle one to paperless, enter or confirm an email address and submit. The policy should then become electronic at that address.

Today the component's activity-level class implements a long list of activity injector interfaces, ending with OptOutConsentActivityInjector and MarketingPreferencesActivityInjector. The paperless activity has no injector among them and no inject method, so its presenter is never set. The view-level class, ViewC, only implements GeneratedComponent and ViewComponent. That means a FormFieldTextInputLayout placed in a layout has no way to receive the presenter that drives its validation errors. The paperless form has an email field, so it is probably the first screen to need that field.

The activity change has two parts. I add SwitchToPaperlessActivityInjector to the activity class's interface list, and I implement injectSwitchToPaperlessActivity. Following the existing pattern, the method first calls injectBaseActivity(instance). It then builds the presenter graph by hand. A DeliveryPolicyService comes from new PelsaNorModule().providePelsaNorService, and the service needs three singletons: a Retrofit, the cache manager and analytics. The Retrofit choice matters. The notice-delivery models are Gson models, so the service must get gsonExperienceApiRetrofitProvider rather than another Retrofit whose converter would fail to deserialize them. I leave a short comment saying so, because the choice is easy to undo by accident. From that one service I build GetPostalDeliveryPolicyUseCase and UpdatePostalDeliveryPoliciesUseCase. I pair them with a PublishAnalyticsUseCase over analyticsRepositoryProvider, construct a PostalDeliveryPresenter from all three, and set it through SwitchToPaperlessActivity_MembersInjector.injectPresenter.

I share one service instance between the get and update use cases. Building two would mean two Retrofit service objects with no benefit. A new presenter is created on each injection, which matches how other activities here seem to be wired. Scoping it would need another look.

On the view side, ViewC gains FormFieldTextInputLayoutInjector. Its view-component implementation gets injectFormFieldTextInputLayout, which calls FormFieldPresenterInjector.injectPresenter with a fresh ErrorPresenter. Each field gets its own presenter, so error state is not shared between fields. I still need to check that the view constructor's dependencies (activityRetainedC, activityC, view) are all a view injector needs. ErrorPresenter takes no arguments, so they should be.

Other pieces probably move alongside this and need checking. The banner row binding should inflate the toggle-row layout. The scroll content binding should use the paperless scroll layout, so the toggle and email input ids the screen expects actually exist. The imports for the pelsanor view, module, presenter, use cases, ErrorPresenter and the form-field types all have to resolve.

The test should drive the whole path through a fake marketplace server. Seed contact details and one postal policy, then launch the activity through its intentFor. Wait until the list shows exactly one bannerToggle, check it, and type a new email into formEmailInput. Then click the button bar button and wait for a request ending in /deliveries/electronic. Finally assert that the server marks policy P-1 electronic with the newly entered email. That pins the injection, the Gson Retrofit choice and the form-field wiring together. The address must be the new one, not the seeded contact email.